In MainActivityBck, several method names say something other than what the method does. The method that checks the "check_notify" preference on the first homepage visit, and sends the user to system settings when notifications are off, is named as if it styled the status bar. Two EventBus handlers also have typos ("onScratchOffvent", "onVersionUpdateEVent"). Readers are misled and searching is harder, so each method should carry a name that states its purpose.

Right now MainActivityBck calls applyStatusBar() during setup, after updateHeaderVisibility() and before bannerHandler schedules the banner animation. Its own doc comment says it runs on the first homepage visit and, if notification permission is off, jumps to the phone's settings. It reads "check_notify" through PreferenceUtils.getBoolean2 and has nothing to do with the status bar. I'm renaming it checkNotificationPermission and updating that one call site. The same misleading name appears for unrelated methods in MainActivity, LoadingActivity and RegisterActivity, and they are being renamed too. That is further evidence the name means nothing on its own. I'm also fixing onScratchOffvent and onVersionUpdateEVent so they match MainActivity's onVersionUpdateEvent.

The renames are safe for the EventBus handlers because registration depends on @Subscribe and the parameter type, not on the method name. Still, anything that looks them up by name, such as ProGuard keep rules or a subscriber index, probably needs a look. checkNotificationPermission is public, so I should search for callers outside this class before renaming. There is no behaviour change. A test only needs to confirm that the build compiles and that CardDetailEvent and VersionData still reach their handlers.